Across the Robolectric test classes, the org.junit.Rule and org.junit.rules.TestRule imports sit at the bottom of the import block, after the standin and app imports. The rest of the org.junit imports are grouped and ordered, so these two look bolted on. They should sit alphabetically within the org.junit group. This keeps the imports consistent and makes future import diffs clean.

In this test class, Rule and TestRule are imported at the end of the import block, after standin.ProgramRun. The other org.junit imports (BeforeClass, Test, RunWith) sit together near the top. The two stragglers probably came in with the rule field and were appended rather than placed. Nothing is wrong at runtime, since Java import order has no effect. The problem is readability, and the next tidy-up or IDE reorganise would produce noisy diffs.

I am moving only these two lines and changing nothing else. Rule goes between BeforeClass and Test, and TestRule goes between Test and runner.RunWith, which matches alphabetical order within org.junit. I am not reordering the other groups, such as where standin sits, to keep the change small. The same fix applies to the other test classes with this pattern. Each file should compile the same, and the existing tests should pass unchanged, so no new test is needed.